The tests spell out the path where the app copies caipu.db more than once. MyApplicationTest builds it inline, and MainScreenTest builds the same path again. If the copy location ever moves, every copy must be found and edited by hand. The tests should all take this location from one shared place.

Right now MyApplicationTest builds its db File from "/data", then Environment.getDataDirectory().getAbsolutePath(), then the package's databases/caipu.db suffix. MainScreenTest's column helper builds the identical string before opening the database read-only. The two copies match today, but nothing keeps them in step. TestApp is already the shared helper for the Robolectric tests, so I'm putting a public static final File there, documented as where MyApplication copies caipu.db. Both tests will read from it. A per-test helper method would just move the duplication somewhere else.

MyApplicationTest then no longer needs its android.os.Environment import. TestApp now needs that import and java.io.File. MainScreenTest passes the constant's getPath() to openDatabase, and I should check whether it still uses Environment anywhere. The path value stays exactly the same, so the existing tests should behave as before. Nothing new needs pinning down beyond both suites still finding the copied database.